Our local log helper leaks file handles. Each of its five write paths opens an output stream to append to a log file, but never reliably closes it, especially when a write fails with an IOException. On a device that logs often, this piles up open descriptors and can leave data unflushed. Every write method should release its stream whether the write succeeds or fails, without changing what gets logged.

In LocalLogUtils there are five near-identical write blocks. Each uses a variable `out`, does its write inside a try, and on IOException logs to TAG with "IOException" plus the message, then prints the stack trace. After that comes an `if (isCreate)` check. Nothing in the catch path releases `out`, so any stream opened before a failed write stays open. I also need to check whether the success path closes `out` inside the try. If it does, a failure before that close still skips it.

The smallest fix that matches the file's current style is a finally block in each of the five places. It closes `out` when it is non-null, and it catches and logs an IOException from close() the same way the existing catch does. The null check covers the case where opening the stream failed and `out` was never assigned. That only compiles if `out` is declared before the try, so I need to confirm each method declares it outside the try block and initialises it to null. Try-with-resources would be neater, but it means moving each declaration and restructuring five methods. Pulling the blocks into one shared helper would also mean a wider refactor than this leak needs. If the try already closes `out` on success, a second close() from finally should do no harm for ordinary Java streams, since repeated close on them generally does nothing.

A test should force each write method to throw mid-write, for example against an unwritable path, and assert the stream is closed afterwards. Another should confirm a normal write still lands in the file and the `isCreate` branch behaves as before.